The QR scanner screen does not compile against the project's dependencies. It drives the barcode library through names that are unclear and that the library's public API does not offer. It also imports a view-id holder and calls a bunch-lookup method on DatabaseManager under names that probably no longer exist. Scanning QR codes on inspection points is the entry point for recording work, so this screen has to build and behave as before. The scan should open in portrait with the prompt, beep and saved image. A cancelled scan should be ignored quietly, and scanned JSON should still be matched to a point.

Right now `startScan` builds a scanner object of type `a_2` and configures it through a chain of overloaded `a`, `b` and `c` calls, with `a_2.c` as the format argument. `onActivityResult` parses the result with `a_2.a(...)` and reads the scanned text through `result.a()`. None of these names says what it does. They are not the zxing integration API, so the activity cannot compile. The other fragments in this batch have the same kind of problem with calls like `m()`, `o()` and `u()`, and I am renaming those to `context`, `resources` and `view` in the same pass.

The fix is to call the library's real `IntentIntegrator` API and keep the same configuration. From what the overloads imply, I read it as all code types, the `find_qr_code` prompt, camera 0, beep on, barcode image on, `CaptureActivityPortrait` as the capture activity, and then starting the scan. `parseActivityResult` and `contents` replace the unclear result accessors. I could write a thin local wrapper that keeps the single-letter method names, but that would hide the library behind names nobody can read. I am calling the library directly instead. I need to check that each overload maps to the setter I think it does, especially the two boolean calls, which I take as beep first and then barcode image.

Two other references also need updating. The `ViewIds` import probably points at a class that is gone, so I am aliasing `R` as `ViewIds`, which keeps the existing `ViewIds.*` uses in this file resolving. `findOtherPointInBunch` becomes `findOtherPointIdInBunch`. I still need to confirm that DatabaseManager declares it with the same (bunch, id) argument order and a nullable id return, because the dialog depends on a null meaning "no other point, show nothing".

The result handling should stay exactly as it is. `parseActivityResult` returns null when the request is not the scanner's, and `contents` is null when the user cancels. Both must pass through with no vibration and no message, and the safe-call on `result?.contents` keeps that. Text that is not JSON, or that has no "code" key, still throws JSONException and shows the not-in-database message. A test should pin down that a cancelled scan does nothing. It should also check that `{"code":12}` is looked up as "12". Finally, it should check that the scan intent carries the portrait capture activity and the prompt.